The order menu popup still reads the current user through the old app-level accessor and an outsourcing flag, while the rest of the app now gets user info from the account side and uses studio roles. The "cancel outsource" item should be offered only to studio owners, consistent with other screens.

Right now, for orders whose identity is not EnIdentity_Subcontract_Personal_Deal, the popup calls GameApp.getInstance(null), reads getUserInfo() from the app, and checks userInfo.canOutsource. If that holds and the order has a non-empty subcontractUuid, item_cancel_outsource is set. Other screens such as SaleEnsureFgt and OpenVipFgt are moving to GameApp.getAccountManager(...).getUserInfo() and getRoleInStudio(), where role 1 opens the studio owner page. The old accessor and the canOutsource flag probably no longer fit this model, so the popup would drift from the rest of the app or stop compiling.

I'll get the app with the no-argument getInstance(), fetch user info through getAccountManager(app), and gate on getRoleInStudio() == 1. This ties outsourcing control to the owner role rather than to a separate flag. The null check on userInfo stays, and so does the subcontractUuid length check. Tests should confirm three things: an owner sees the cancel item only when a subcontract exists, a member with role 2 never sees it, and missing user info does not crash. Other callers of canOutsource still need a look.